When an alert dialog is open, the text dump of the screen probably shows its title and message twice: once on their own and again among the dialog's visible text. Each piece of dialog text should appear once, with list items still listed, so dump-based assertions stay clear.

Right now, for an AlertDialog, the dump writes the shadow's title and message (when non-empty) and the list items. Then it also calls texts on the dialog window's decor view. That walk probably picks up the title and message TextViews too, so they likely come out twice. Non-alert dialogs only go through texts, so they are probably fine. The fix is to let texts on the decor view be the single source for visible text. It already covers the title and message, and also buttons and custom views.

One could instead skip the decor walk for alert dialogs and keep the shadow fields, but that would drop button labels and custom content. The list items are different. They come from the shadow's getItems, and the decor walk probably does not capture them reliably, so I keep that loop. It stays guarded by getListView() being non-null and now runs after the decor text. A test should open an alert with a title, a message and items, then check that the title and message each appear once and that each item is printed with a "* " prefix.